Dragging to reorder items in DragSortAdapter can crash when a view holder is no longer bound. Its adapter position comes back as -1, and the move check lets that through. Such moves should be ignored, as out-of-range positions already are, so reordering never indexes the list with -1.

In onItemMove I read fromPosition and toPosition from getAdapterPosition() and only check that each is below items.size(). The existing comment admits that a -1 position is not excluded. getAdapterPosition() returns -1 when the holder has been unbound or its position is pending, and that value passes the check. Then items.get(-1) or items.remove(-1) throws. The fix is to require both positions to be at least 0 as well as below the size. A lower-bound check keeps the current behaviour of silently skipping bad moves, which is better than throwing or clamping. The comment gets updated to match.

The same upper-bound-only guard exists in ImageDragAdapter, ErrorBookTypeSortAdapter, DocumentAdapter and MergeSortAdapter, so each of them gets the same added check. A test should pin three cases. A source or target position of -1 leaves the list unchanged and does not throw. A position equal to the size is still ignored. A valid move such as 0 to 2 still turns [A,B,C] into [B,C,A].